The HTTP client for the /categories resource builds request paths from categoryId and key using form-style encoding (HTML form encoding, with plus signs swapped for %20). That is the wrong scheme for path segments. It percent-encodes characters such as '~', ':', '@' and the sub-delimiters, all of which are legal as-is inside a path segment. The result is URLs that differ from what the server-side routing and other clients expect. Every method that places an id or key in the path should encode it by the path-segment rules of RFC 3986, while still keeping each value a single segment.

Each method in this client puts together a URL from the base URL, "/categories", and one or two path segments taken from categoryId and, where needed, key. Both values go through a private helper, encodeSegment. It calls URLEncoder.encode with UTF-8 and then replaces every "+" with "%20". This touches getCategoryItem, createCategoryItem, getCategory, getCategoryItems, updateCategory, updateCategoryItems, deleteCategoryItem, updateCategoryItem and deleteCategory, so all path building relies on that one helper.

The root problem is that URLEncoder implements application/x-www-form-urlencoded, which is meant for query strings and form bodies, not paths. The plus-to-%20 swap fixes the most visible symptom, spaces, but the character set is still wrong. URLEncoder leaves only letters, digits, '.', '-', '*' and '_' unencoded. Everything else gets percent-encoded, including '~', ':', '@', '!', '$', '&', '\'', '(', ')', ',', ';' and '='. Under RFC 3986 those are all valid pchar characters. A key such as "a:b" or "x~y" therefore goes over the wire in a different form than a spec-following client would send. Whether the server normalises that is outside this client's control.

I could keep the helper and adjust its replace chain, but that piles more patches onto an encoder built for another purpose. The class does not yet depend on any Spring library, but org.springframework.web.util.UriUtils.encodePathSegment does exactly the job needed here: it encodes everything outside pchar, '/' included. So I will drop the helper and the java.net.URLEncoder import, add the UriUtils import, and call encodePathSegment(value, "UTF-8") directly at each site. The existing comment stating that categoryId and key are each URL-encoded as a single path segment stays accurate. I still need to confirm that spring-web is a real dependency of this module and not just reachable transitively. I also need to check which overload is available. In the Spring versions I expect, the String-charset form throws UnsupportedEncodingException, which is an IOException. That fits the throws clause the helper had, but the surrounding try blocks in each method are worth a glance.

There are edge cases to think about. '/' must still become %2F, and it does, because it is not pchar. '?' and '#' get encoded too, so they cannot cut the path short. Spaces become %20 as before, and non-ASCII text is encoded as UTF-8 bytes in both schemes. A literal '%' is still escaped as %25. The one behaviour that goes the other way is '+'. The old code sent it as %2B, but '+' is a sub-delimiter and encodePathSegment leaves it literal. Path-aware servers read a literal '+' in a path as a plus sign, but any server code that decodes paths with form rules would see a space. That needs checking on the receiving end. An empty id still yields an empty segment, as it did before.

Nothing else in the file should need to change. The base URL handling, query strings, request construction, JSON mapping, timing and status checks do not depend on how the segments are encoded. The line that builds url+path+queryParams for each request keeps the same structure.

A test should capture the exact request URI the client produces for ids and keys containing a space, '/', '?', '#', '%', '+', '~', ':', '@' and a non-ASCII character. It should assert that the reserved delimiters are percent-encoded and the pchar characters are sent unchanged. Running it through both one-segment and two-segment methods, for example getCategory and deleteCategoryItem, would pin down that every call site behaves the same way.